The Robolectric launcher that starts the app and runs scripted steps does not notice dialogs. When the shown screen opens a dialog, such as a consent or permission prompt, its texts are never printed, and a "tap:NAME" step cannot reach its buttons, because it only searches the activity's own window. That leaves any flow that sits behind a dialog impossible to drive from -Dsteps. Taps should reach the showing dialog first, and the printout should list the dialog's texts along with the screen's.

Today `tap` takes its root from `shown.getWindow().getDecorView()`, resolves the name as an id through the activity's resources, and otherwise falls back to matching text. The printing step walks the same decor view with `texts`. A Dialog has its own window and decor view, outside the activity's hierarchy, so neither search ever sees it. Any step that is meant to press a dialog button finds nothing, and the printout gives no sign that a dialog is up at all.

Robolectric records the dialogs it shows, and `ShadowDialog.getLatestDialog()` returns the most recent one. I will wrap that in a small static helper that returns the dialog only while `isShowing()` is true, because a dismissed dialog stays the "latest" until another one replaces it. While a dialog shows, `tap` will search its decor view rather than the activity's, which matches what a user can actually touch. The id lookup still goes through `shown.getResources()` and the activity's package, and that is fine, since the dialog's layout ids come from the same app. The printout keeps the activity's texts and adds a "dialog:" section under them. I will not merge the two hierarchies, because with a dialog in front a tap on the screen underneath would be misleading.

The known limit is that only the latest dialog counts. Stacked dialogs below the latest are missed, and one that belongs to an earlier activity but is still showing will probably be picked up as well. For a launcher tool I accept that. A test should cover three things: a showing dialog makes taps resolve inside it, a dismissed dialog sends taps back to the activity, and the dialog's texts appear under "dialog:".